The group news tab fragment no longer compiles against the updated shared code. The list adapter's collection methods, the news adapter's registration methods, the order bus reset call, the base tab fragment's lifecycle hooks and the publish button widget have all been renamed or replaced elsewhere. The fragment still uses the old names. It needs to build again and behave exactly as before: loading, paging, empty and no-child states, comment and edit results, newly published items appearing at the top, and the publish entry point. The tab must not regress while the shared code moves on.

Today the fragment uses a list-like API on its adapter: `size()`, `clear()`, `addAll()`, `add(0, …)`, `remove()` and `set()`. It registers its `newsCallback` with `GroupNewsListAdapter.getInstance()` through `addCallback`/`removeCallback`, resets the order bus with `reset()`, and declares `publishButton` as a `PublishGroupNewsButton`. It also overrides three lifecycle hooks from `IndexTabFragment`. `bindData` looks up views, `prepareView` configures the refresh layout and recycler, and `bindListeners` wires clicks and registers the news callback. All of these names have changed in the shared code, so the fragment no longer builds.

The adapter work is a direct rename. `getDataCount()` replaces `size()` wherever the code checks for an empty list, bounds-checks a position, or decides on the "no more" footer. Every comparison keeps its exact form. A reload into an empty list shows loading. The paging notify position is the count before adding, plus one. The footer appears only when nothing more remains and the count is above 4. A 404 with an empty list and `ItemCounter.count() == 0` shows the no-child view, and other failures show the empty view only when nothing is listed. `clearItems`, `addAllItems`, `insertItem(0, …)`, `removeItem` and `setItem` take the old calls' places, and the notify calls that follow them stay as they are. I could wrap the new names in private helpers that keep the old ones, but that hides the shared API and means two names for one thing. Renaming at the call sites is clearer.

The lifecycle hooks need the most care. The base class now names its steps `prepareView`, `bindEvents` and `bindData`. I am mapping them by what each body does, not by the old names. View lookup moves into `prepareView`, recycler and refresh setup into `bindEvents`, and listener wiring into `bindData`. This keeps the setup body reading fields after the lookup body has assigned them. It also keeps registration after everything is wired, which the comment before `addListener` depends on. I should still check the order in which `IndexTabFragment` actually calls these three hooks. If the base class runs `bindData` before `bindEvents`, listeners would be attached before the recycler is configured, and the mapping would need another look.

For the publish button, the field becomes a plain `ImageButton` and the `PublishGroupNewsButton` import goes away. The widget is probably removed or reworked elsewhere, and the layout probably now declares an ImageButton for that view. I need to confirm that the view id and any click handling tied to `publishButton` still line up. If the field is cast to the old widget anywhere, that code would fail at runtime, not at compile time.

The news adapter registration becomes `addListener` in the wiring hook and `removeListener` in `onDestroyView`. These must stay paired so that published items stop reaching a destroyed view. The comment in `onDestroyView` still mentions `addCallback` in `bindListeners`, and it is worth updating. The order bus call becomes `clear()` and still runs only when `isSuccess()` is false at that point. I should check that `clear()` means the same as the old reset, not something narrower.

Beyond compiling, tests should pin down the behaviour that is easy to break. A reload into an empty adapter shows loading. A reload after cancelation clears stale items before the new page is added. Paging from 10 items with 5 received notifies position 11 with payload 5. The no-more footer appears above 4 items but not at 3. A 404 with no items and no children shows the no-child view. A published item is inserted at index 0 and the list scrolls to the top. After the view is destroyed, the listener no longer receives items.